The member viewer's integration test never checks that its About dialog opens and shows the version, while the unxmitpgm tests already do. Without this, a broken Help menu or About box in the viewer could ship unnoticed. The viewer test should cover it too.

Today openShowsAnotherFileAndRemembersItsFolder starts mbrviewer with the snake sample and a 700 by 450 profile. It types the path of TEST.PDS/XMIT.jcl into the open prompt, presses Return and waits two seconds. It then closes the window and asserts that LastPath in the saved profile is the TEST.PDS folder. Nothing touches the About box. The unxmitpgm test already reaches it with F10, Right, Down, Down, Return and waits for a window titled "About OBVARIA". The viewer probably lays out its menu the same way, so I reuse that key sequence rather than write a separate test.

A separate test would mean another slow start of the viewer. Adding the About check to this one, after the file is opened and before close, keeps the run short, so I rename the test to say it also covers About. If the menu order differs in the viewer, the 20-second window wait fails, and that is the signal I want. The LastPath assertion must still pass afterwards, so opening the About dialog must not disturb how the profile is written on close.